Several handlers read an activity's DEFAULT_FLAG into a local variable and never use it. Two TaskRunner branches do this, and so do a few listener and runner classes. The dead locals clutter the code and imply a dependency on that constant that isn't real. They should go without any change in behaviour.

In TaskRunner, case 25 casts the target to FilePreviewActivity and case 26 does the same. Each branch then copies FilePreviewActivity.DEFAULT_FLAG into a local, previewFlag or previewFlag2, and nothing reads it afterwards. The branches go straight on to filePreviewActivity.getClass(), then either stream work or the Toast built from file_saved_to. A similar dead read of each activity's own DEFAULT_FLAG shows up in FilePreviewClickListener, ImageActionListener, CallbackDispatcher and UiTaskRunner. A reader could take these reads for a needed side effect, such as forcing class initialisation. The getClass() calls carry the null check, so those calls stay and only the flag reads go. I'm deleting the locals rather than putting them to use, because no branch has any logic that depends on the flag.

Reading a static constant field does nothing observable here, so behaviour should be unchanged. The casts, getClass() calls, streams and toasts all stay as they are. I still need to check whether DEFAULT_FLAG has any readers left anywhere. If it doesn't, it can be cleaned up separately. Tests should pin down that case 25 still reports a missing file through the error path, and that case 26 still shows the saved-path toast.